The invoice result callback in the talrinix package, which reacts to a failed create, a fetched invoice or a failed cart load, is typed against an unclear single-method interface. It also returns an unclear unit value and runs its null checks through an unclear helper. Sibling callbacks across the app are moving to the standard Kotlin one-argument function type, unit value and parameter checks. This handler should match them, so it can be passed wherever a standard one-argument Kotlin function is expected. Its observable behaviour must stay exactly as it is today.

Right now `InvoiceResultHandler` implements `t4.b_2`, and its `invoke(Object)` branches on `kind`. For 0 it treats the argument as a `Throwable`, null-checks the view model and the throwable with `j_2.e`, and posts `FAILED_TO_CREATE_INVOICE`. For 1 it takes an `InvoiceWithExtras`, stores it as `currentInvoice`, fills in the amounts and supplier, and posts `INVOICE_FETCHED` last. Any other kind posts `FAILED_TO_GET_INVOICE_CART`. Every branch returns `s_2.a`. What these three names mean is unclear from the code. The related classes (`InvoiceLazyFactory`, `LiveDataForwarder`, `CallbackErrorHandler`, `ActionDispatcher`) are all moving to `Function0`/`Function1`, `Unit.INSTANCE` and `Intrinsics`. Leaving this handler on the old names would split the codebase between two vocabularies for the same ideas.

I could put a small adapter between `t4.b_2` and `Function1` and leave this class alone. That would keep two parallel interfaces alive and hide the mismatch rather than remove it. The sibling classes swap the types directly, so I do the same here. I implement `Function1`, use `Intrinsics.checkNotNullParameter` with the same `"this$0"` and `"it"` labels, and return `Unit.INSTANCE`.

The branch logic, the events posted, and their order relative to setting `currentInvoice` and the amounts must not move. The comments depend on observers finding those fields filled in when `INVOICE_FETCHED` arrives. A null argument should still fail at the check before anything is posted. I assume `j_2.e` did the same, but I want to confirm it. Every place that constructs this handler and hands it to a subscribe or callback API still needs a look. If any of those parameters are still typed as `t4.b_2`, they have to move to `Function1` as well, or the code will not compile.

A test should build the handler for each kind with a view model and check three things. The right `InvoiceEvent` reaches `eventLiveData`, and the return value is `Unit.INSTANCE`. For kind 1, `currentInvoice` is the passed invoice by the time the event is observed. A null argument throws and posts nothing. It should also assert that the handler is usable as a `Function1`.